With the Trigger driver worn, holding two different soul memories (one in each hand) and triggering insertion goes wrong. Every matching memory branch runs, so the chest item and soulSide end up as the last match, and one of each held memory is consumed even though only one is actually inserted. One insertion should put in exactly one memory. If several are held, the first in the order Cyclone, Heat, Luna, Fang should be inserted, and the others should stay in hand. This matters because players currently lose memories for nothing, and the Metal and Joker drivers need the same rule.

In MemoryInsertTriggerProcedure the chest is checked once against WDriverTriggerItem.body. After that come four independent if blocks, one each for Cyclone, Heat, Luna and Fang. Each block tests the main hand and the off hand for its memory. On a match it swaps the chest item for the matching driver (CT, HT, LT or FT), stores soulSide and removes one of that memory from the player's inventory. A non-living entity compares an empty stack, so it never gets past the chest check and nothing changes.

The trouble comes from the chest test running only once. A branch that has already swapped the chest does not stop the branches after it. With Cyclone in one hand and Heat in the other, the Cyclone branch runs, then the Heat branch runs too and overwrites the chest and soulSide. The end state is the HT driver with soulSide Heat, and one Cyclone and one Heat are both removed. The Cyclone is used up without ever being inserted. The current comments even describe this as the way it works, with Fang "overriding" whatever ran before it.

I can see two fixes. One is to test the chest again inside each branch. That works here, because after the first swap the chest no longer holds the Trigger body. But it adds three more long ternary chains, and it only holds as long as no swapped-in driver matches the Trigger body. The other is to chain the four blocks as else-ifs. That says directly that one call inserts at most one memory, and it makes the priority order explicit: Cyclone, then Heat, then Luna, then Fang. It is also the structure I am giving the Metal and Joker procedures, so all three insertion procedures behave alike. I'm going with else-if. Each closing brace moves onto the following else-if. The existing "same steps as the Cyclone branch" comments stay, but they now sit just before the brace. The Fang comment loses its remark about overriding earlier branches, and the header comment is rewritten to say only the first matching memory is inserted and the other stays in hand.

Edge cases: the same memory in both hands matches one branch, which removes one item, so one copy is left, the same as now. A single memory in either hand behaves exactly as before, because only one branch ever matched that case. When a player holds Fang together with any other soul memory, Fang is now never the one inserted. That is the price of a fixed order, and it is what the new comments describe. The removal call and the soulSide syncing inside each branch stay untouched.

Beyond this file, MemoryInsertMetalProcedure and MemoryInsertJokerProcedure get the same else-if chaining and matching comment updates. The Joker procedure's comment about Heat's combined form stays as it is. I should still check whether any other insertion procedure for a W driver uses separate ifs in the same way.

The tests should be parameterised over the three drivers and over pairs of held memories, using the Heat, Luna and Fang memory items and the resulting driver items. For each pair, with the first memory in the main hand and the second in the off hand, they should check three things: the chest holds the driver for the higher-priority memory, soulSide matches that memory, and only that memory's count drops while the other stays in hand. Swapping the hands should give the same result, because priority depends on the memory, not on which hand holds it. A single-memory case and a non-Trigger chest case would show that nothing else changed.